The settings screen, like several other screens, builds with Kotlin warnings and has clutter that hides its intent. A view is created through its fully qualified name, a value that is already typed is cast again, and an elvis fallback sits after a call that probably cannot return null. The goal is a warning-free, easier-to-read screen with exactly the same behaviour: the three-column grid padding, the read-only rule for the integration form, and the error text.

I start with the three spots in this file. The grid filler builds `android.view.View` by its full name even though `View` is probably imported already, since the file uses it elsewhere; I need to check that before I switch to the short name. `jpWritable` casts `item.actions["integration"] as? Boolean`, but `actions` is probably already a map of Boolean values. That would make the cast a no-op and the warning noise, so `item.actions["integration"] ?: false` keeps the exact rule. The table is writable when it is empty, writable when the value is true, and read-only when the value is missing or false. The comment about "non-Boolean" values no longer applies, so I trim it. In the failure branch, `r.errorText() ?: "HTTP ${r.status}"` carries a fallback that the compiler flags as useless. That holds only if `errorText` returns a non-null string and does the status-code fallback itself. I still need to look at its definition to confirm the message text is unchanged, and I reword the comment to say that errorText does the fallback.

I'm not adding anything like a helper or a wrapper, because this pass is about removing noise, not new structure. The same kind of cleanup runs in other files at the same time: unneeded `!!` on `conn` in the updater, unused imports, and fully qualified `FormSpec`, `ScrollView` and `Catalog`. A test should pin the behaviour, not the syntax. With an empty action map the form is writable, with `integration` set to true it is writable, and with the key missing or set to false the save button is disabled. A failed save with no error body still shows a message that includes the HTTP status.